The admin dashboard jobs test taps a row to open it, then presses the assign button. It never checks that the row starts collapsed or that the tap expands it. A broken expand/collapse would go unnoticed, so the test should confirm both states.

Right now the test signs in as admin and finds the "Jack Cooper" row in rvDocument. It calls performClick on the row, settles for 300, and then clicks btnItemAdminNewAssign to reach TransferRequestFragment. performClick on a view fires its listener whether the view is shown or not. So the test would still pass if the row never expanded, or if the assign button were visible from the start. The expandable behaviour of the row is simply not checked.

I'll assert that btnItemAdminNewAssign is GONE before the tap and VISIBLE after the settle. That pins both halves of the toggle. For the second check I look the row up again with row(rows, "Jack Cooper") rather than reusing the old reference, because the adapter probably rebinds or replaces the view holder when an item expands. Reading the stale view could then give a wrong answer. Nothing else in the flow needs to change, and the later click on the button stays as it is.